The sign-out row in the You account menu shows its progress spinner whenever the screen's generic loading flag is set, not while a sign-out is actually running. It should spin only during sign-out, so users see accurate feedback.

Right now `AccountMenuModels` builds the menu from `YouViewState` and sets the logout row's loading indicator from `state.isLoading`. That flag is not tied to signing out, so the spinner does not track the sign-out itself. The You state now lives in `app.you.state`, where `YouViewState` carries `user`, `isUpdateAvailable` and `isSigningOut`. The sign-out confirmation sets `isSigningOut` to true before running `LogoutUsecase` and back to false afterwards, so that field is the right source.

The fix is small. I point the import at `app.you.state.YouViewState` and bind `logout.loading` to `state.isSigningOut`. Only the sign-out row reads this flag. The other rows keep ignoring it and stay clickable. Any other menu builders or places that still read `isLoading` probably need a look, and so does the `ResellerYouEpoxyBuilder` side. A test should build the models with `isSigningOut` true and then false, and check that only the logout row's loading follows it.